The work session history pager adapter is written against opaque, unreadable names. It extends a class called u, takes a q in its constructor, and overrides one-letter methods g, c and d. Nobody can tell what these do without digging into other code. It should read as an ordinary AndroidX fragment pager adapter, so it can be maintained alongside the other adapters and screens being cleaned up the same way.

Right now the adapter extends u and takes a q fragment manager. It overrides g to build a CheckListFragment for a position, c to return titles.size(), and d to return the title at a position. Judging by the signatures, these map onto getItem, getCount and getPageTitle of FragmentPagerAdapter, with q being FragmentManager. The intro pager adapter and BaseActivity are being moved to the real AndroidX names in the same pass. So I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter and rename the overrides. The super(fm, 1) call stays as it is, since 1 is probably the resume-only-current-fragment behavior.

The body doesn't change. The position switch, the logging, and the quirks described in the comments all stay: extra titles beyond 13 give more pages showing ALL, and fewer titles leave the later types unreachable. That is out of scope here. Whoever constructs this adapter should already pass the support FragmentManager, but that still needs a look. A test should pin down that the page count equals the number of titles, that each title comes back at its position, and that each position yields a CheckListFragment for the expected operation type.